In VenderWaiter, the conditions that filter on CA_UNIT_ID pass the field type to ConditionLeafNode as a bare literal 1. A reader cannot tell that this means a numeric field without looking up the format codes. The type should be named so the intent is plain and the queries keep behaving as they do now.

Two places in VenderWaiter build a ConditionLeafNode for "CA_UNIT_ID" with an "=" operator and then call setNumber with a vender ID. In both, the second constructor argument is the raw integer 1. The setNumber call makes it clear that 1 means the numeric field format, but the literal does not say so. The same pattern appears elsewhere: the leaf node for VENDEE_ID, and the `new Variant(16)` calls, which elsewhere get replaced with Variant.STRING. I'll use RecordFieldFormat.NUMBER and add the import from the dataformat package.

The key point is to keep behaviour the same. That is only true if RecordFieldFormat.NUMBER equals 1, so I need to check that constant before swapping it in. I'm leaving the operator strings and everything else untouched. No new logic comes in, so a test only needs to confirm that a CA_UNIT_ID lookup by vender ID still returns the same rows, ideally along with an assertion that NUMBER is 1.